Several Swing panels and controls, including the date control's text field, cast fields to types they already are (JTextComponent, JComponent, Component, JLabel) before calling methods on them. These redundant casts clutter the code and hide its intent. They should go, with behaviour staying the same.

In NDateControl, textField is created as an NTextField, and changeBackgroundColor is called on it directly. Yet setEnabled, selectAll, requestFocus and setEditable are reached through casts to JTextComponent or JComponent. Those methods are probably inherited through NTextField's text-field ancestry, so each cast is an upcast that does nothing at runtime. It does signal, falsely, that the field's declared type might not have them. The casts are there in three places: the enable method, the error-reporting path after the message box closes, and setup, where the field is made non-editable right after construction.

I am only dropping the casts. I am not changing the field's declared type, because the calls already resolve on the current type. Before I do this, I still need to confirm that textField's declared type is NTextField or a JTextComponent subclass. If it were an interface, the cast-free calls would fail to compile. The same cleanup is going through other panels as well. Once the casts are gone, the JTextComponent and JComponent imports may become unused and should be tidied. No behaviour changes, so a successful compile plus the existing enable, disable and error-focus checks is enough to pin it.